On the reservations screen, if I edit a reservation and accept the change, then choose "Eliminar", it asks "¿Desea eliminar todas las reservas pasadas?". Answering yes should delete those past reservations, as it does without the prior edit. Otherwise stale bookings stay in the list.

The "Eliminar" menu asks whether to delete all past reservations, and on a positive answer it should clear them from RestRc01. The problem shows up only when the user has just used "Aceptar cambios" on a picked row. The delete then probably acts on state the edit left behind, such as the selected row or a mode flag. It either skips the bulk delete or deletes the wrong rows. I still need to check how the accept path and the delete handler share that state. The fix should make the delete depend only on the answer to its own question, not on what the screen did before.

The test should book a reservation for yesterday, pick row 1, and accept the change. It should answer the next dialog positively and trigger "Eliminar". It needs to pin two things: the exact question text, and which NrLinea rows survive. The expected result is that only lines 1 and 2 remain, so the past booking is removed and nothing else is touched.